The remove button's click handler on saved document and video cards works with the popup menu through unclear single-letter members such as `b` and `e`. This makes the code hard to read, and it is unclear whether it talks to PopupMenu in the intended way. It should use PopupMenu's readable public methods, and the remove menu should keep behaving as it does now.

Right now RemoveClickListener builds a PopupMenu anchored on the FeedViewHolder's menuButton. It inflates menu_remove_list into `popupMenu.b`, assigns a RemoveMenuItemListener to `popupMenu.e`, and calls `popupMenu.b()`. The field `b` and the method `b()` share a name, which makes things confusing. Relying on obscure members also ties this class to PopupMenu internals. I'll switch to getMenu(), setOnMenuItemClickListener and show(). These are the standard PopupMenu calls and probably match what those members do. I'm keeping the flow the same: inflate, attach the listener, then show. The remove request still goes out only when an item is picked, as the existing comment says.

RemoveMenuItemListener has to implement PopupMenu.OnMenuItemClickListener for the setter to compile, so that still needs a check. Other call sites using the same single-letter members probably need the same treatment. A test should confirm that clicking shows the menu, and that the remove request fires only after an item is selected.